In ColorLookup, the field that holds the value of the color space's getMode() is named as if it were a count of components. This is easy to confuse with numComponents. It should be renamed so it clearly says it is a color mode and matches what the switch actually selects on.

The constructor stores space.getMode() into a field called componentCount. The conversion path then switches on that field against constants like ColorSpace.GRAY. So the value is a mode identifier, not a number of components. The class also has a separate numComponents field, and the existing comment has to warn that the switch is driven by componentCount rather than numComponents. That warning is only needed because the name misleads. I am renaming the field to colorMode to match getMode() and the case labels. Changing what the switch reads, for example to numComponents, would alter behavior, and I don't want that.

The comment is updated to say "colorMode" and "mode". It keeps the note that any unmatched value leaves out unchanged. The field is private, so only this class's uses need updating. Behavior stays identical. Existing conversion tests for gray and the other modes should still pass with nothing new to pin down.